FendafenDetailsFragment does not build cleanly. Its @BindView fields give no view id, so the amount input, proceed button and root layout cannot be bound, and the AppUtils import points at a package other fragments no longer use. The fragment should compile and bind its views again.

Right now the three @BindView annotations on inputAmount, proceedButton and llRoot carry no resource id. View binding then has nothing to look up, so these fields would stay null or fail annotation processing. The fields need the ids from the fragment's layout: R.id.input_amount, R.id.techmindsTabProceedBtn and R.id.ll_root. The proceed button's id is not the generic fab that DishHomeDetailsFragment and others use. I still need to check it against the layout XML so the binding resolves at runtime.

The AppUtils import currently comes from app.common.core.view.helper. The sibling fragments are settling on app.util.AppUtils, so I'll point this one there too rather than keep a separate helper path. I should confirm the methods this fragment calls exist on that class. A test should inflate the fragment and assert that all three bound fields are non-null after binding.